Two problems in the service report editor. First, when editing a part, the choices for "was/were", "defective/damaged" and the delivery term are lost: saving the part keeps quantity and description, but reopening it shows the defaults, and the stored report lacks these values. Second, in the work-time screen, choosing the type that books the hours as traffic (type 60) makes the hours keep recalculating instead of settling. The wanted outcome is that the three part choices persist and come back on reopen, and that type 60 settles once with the rest hours at zero.

In SelectWorkTimeActivity, the listeners are attached after prefill, and the rest-hours field has a text watcher whose afterTextChanged calls changeTime unconditionally. Type 60 disables the rest field, and its handler writes "0" into it. That write fires afterTextChanged, which runs changeTime, which sets the field to "0" again, so the recalculation never stops. I could remove the watcher while the type handler runs, but the simplest rule matches the meaning: a disabled rest field is not user input, so afterTextChanged should only recalculate when editText_restTimes.isEnabled(). I also update the comment above the listener setup to say the rest hours recalculate only while editable.

In SelectWorkPartsActivity, the save handler copies the text fields, such as furtherExplanation, shortShip and remark, plus the pictures, into serviceReportPartsInfo. The three spinners are never read. I map each selected position to its stored string: position 0 is "Was", "Defective" or "Air", and any other position is "Were", "Damaged" or "Land". This mirrors the two-item spinners. Restoring the selection on reopen probably already maps these strings back to positions, but that still needs a look, because the test relies on it.

The test for the work-time part needs care. Under Robolectric, setSelection(int) fires the listener twice, so I use setSelection(5, false), which fires it once, as a tap does. I wait until the rest field reads "0". A loop has no final state to wait for, so I then let about 500 ms pass to give any further recalculation a chance to land. After that I assert that traffic is "9.0" and that work and overtime are both "0". The comment in the test records why 9.0 is expected for type 60: 9 normal hours, minus 1 rest, plus 1 overtime.

For parts, the test selects index 1 on all three spinners and saves. It then reopens the row through its edit button and waits for the delivery-term spinner to hold its two items. It checks that each of the three spinners is at position 1. Finally, after the report is saved, it asserts that the stored part holds "Were", "Damaged" and "Land", next to the existing checks on quantity, description and pictures.